The fragment views call RecyclerView and preference methods through short, unclear names like `a(...)` and `g(...)`, not the real support-library API. Their host accessor also returns a plain `Activity`, though callers need a `FragmentActivity`. These fragments should use the named library methods and expose the host with its real, narrower type, so the code reads clearly and builds against the standard API.

In StatusFragment2, `getHostActivity()` returns `super.getActivity()` typed as a plain `Activity`, and after setting the period adapter the code calls `recyclerView.a(selectedIndex)`. What that call does is unclear from its name. In context it is meant to bring the selected row into view, which is what `scrollToPosition` does. The host from a support fragment is really a `FragmentActivity`, so I narrow the override's return type. Java allows covariant returns, so the `StatusContract` view interface still accepts it. I also add the support import. I keep the override rather than dropping it, because callers probably want the narrowed type.

The same cleanup runs through the sibling fragments. They replace `g(view)` with `getChildAdapterPosition`, and several drop their `getActivity()` overrides that pointed back to `getHostActivity()`. A check worth making is that `selectedIndex` stays within the adapter's range when the scroll runs. A test should confirm that the selected period is on screen after the adapter is set, and that `getHostActivity()` returns the attached `FragmentActivity`.